On the edit competencies screen, one back press is handled twice, so the "save before leaving?" logic runs twice per press. If the lookup lists load but the saved competencies do not, newly added rows probably don't display, because the list still relies on lookups that were empty when it was set up. If the lookups fail, the user gets no message and the progress bar stays up. A late network failure after leaving the screen can also crash. Each back press should act once, added rows should always show, and failures should be reported.

Right now the back listener on the fragment's root view checks only for KEYCODE_BACK. It never looks at the event action, and the existing comment admits that one press can reach the save-or-leave branch more than once. The key-down and key-up of a single press both arrive there. The dialog is guarded by isAdded, but that guard only hides the problem. The clean fix is to consume ACTION_DOWN by returning true and let the rest of the branch run on key-up. I return true on key-down instead of false so the event doesn't fall through to default back handling, which would pop the fragment before the prompt appears. The same double-fire pattern exists in the language, education and work experience fragments, so they need the same guard.

The adapter problem comes from ordering. In onCreateView the CompetenciesSaveDataAdapter is built while lstCompetenices and lstCompetenicesLevel are still null, because getLookUp hasn't answered. Today the only place that rebuilds it on real lookups is getCompetencies. If that second request fails, the adapter holding null lookups stays in place. Any row the user adds into competencieSaveList then goes to an adapter that can't map IDs to names. I'll rebuild the adapter in getLookUp's success path, right after the level recycler is set, and before calling getCompetencies. The lookup data has just arrived there, so this is the earliest point where the adapter can be correct. Inside the Retrofit callback I assign through EditCompetanciesFragment.this.adapter, because a bare "adapter" there is easy to confuse with the local adapter1. The comments in onCreateView need updating to say getLookUp replaces the adapter first and getCompetencies replaces it again.

I also considered null-checking the lookups inside the adapter. That would hide the symptom but still leave rows without names, so a rebuild at the point where the data arrives is better.

Error handling in getLookUp is currently silent. A non-success ack does nothing. The catch only prints the stack trace. onFailure is empty, so the progress bar is never hidden. I'll show ack.getMessage() for a non-success ack and the connectionError string for parse exceptions and transport failures. onFailure also needs to call showProgressBar(false, view) itself, because the finally block only covers onResponse. The existing onFailure handlers in the other requests call getActivity().getResources() unguarded. If the user has left the screen, getActivity() is null and that throws, so every such call gets a null check. Education and work experience need the same lookup-time adapter rebuild and error reporting. Education also resets its static EduLevelID and CountryID at the start of each view.

There are edge cases to keep in mind. Rebuilding the adapter twice is harmless because both copies wrap the same competencieSaveList object. A non-success ack never calls getCompetencies, so the adapter stays on null lookups in that case, which matches today. I'm not handling that beyond showing the message. showDialog in the non-success branch is not guarded, and onResponse can still be delivered after the fragment is detached, so that probably still deserves a look.

Tests should pin down a few things. A single back press (down then up) should show the save dialog once, or navigate once. A lookup success followed by a competencies failure should still let an added row render with its names. A lookup failure should hide the progress bar and show the connection error. A failure callback arriving after the fragment is detached should not throw.